The collection classes use opaque names: the list implementation is `u_2` with its empty instance `q`, and the shared empty array lives in `v_2.u`. Readers of ImmutableList and its callers cannot tell what these are. Give them descriptive names while keeping behaviour exactly the same.

ImmutableList builds its shared empty iterator `n` from a fresh list over the shared empty array rather than from `u_2.q`. The doc comment explains why: the list subclass initializes ImmutableList before itself, so its empty constant may still be null when `n` is created. `j` returns the shared empty list when the length is 0, and otherwise wraps the array without copying it. None of this is wrong. The names just hide what things are, so the work is a rename: `u_2` becomes RegularImmutableList, `q` becomes EMPTY, and `v_2.u` becomes ObjectArrays.EMPTY_ARRAY.

I have to keep the fresh-instance construction in `n` and not switch it to the new EMPTY. Doing so would bring back the initialization-order hazard, and I update the comment to use the new names. The references in ImmutableSortedSet, RegularImmutableSortedSet and FidoConstants need the same renames, and other call sites still need a check. The existing tests should keep passing unchanged apart from the names, covering the empty-set identity and subList returning EMPTY.